When a clickable is switched off from the settings toggle, the enabled/disabled handler is meant to cancel every press it has recorded, cancel the press in progress, and leave nothing behind. Right now that handler is written against an older clickable shape with opaque field and method names, and it no longer lines up with the clickable state and press map it actually receives. The handler should work with them again and read clearly, keeping the same behaviour: turning on sets interactions up, and turning off releases every press and then resets.

Case 0 of SettingsAction takes a Boolean. On true it calls initInteractions on the receiver. Before either branch it casts the receiver to ClickableBase and reads pressInteractions as an sm0. It checks interactionSource, then walks the map's control words (a) and values (c) group by group. A slot counts as full when its byte is below 128, and for each full slot it launches a TransitionRunner with kind 0 for that press. After the walk it launches one with kind 1 for currentPress. Finally it calls a() to empty the map and nulls currentPress. The receiver it gets now is the clickable state type. That type names the source interactions and the live press pressInteraction, and its press map exposes control, values and clear(). TransitionRunner also no longer takes the extra null argument.

I mean to keep the group walk exactly as it is, including the bit test, the index formula group * 8 + offset and the shift. Only the types, names and constructor calls change. Rewriting the loop as a plain forEach over the map might look tidier, but it risks changing which slots get visited, and keeping the loop leaves the behaviour easy to compare.

Two ordering points matter. The map is cleared only after the walk, so every press gets visited first. Clearing the map and nulling pressInteraction happen outside the interactions check, so they also run when there is no interaction source. TransitionRunner's new three-argument form and the field names on the state class still need a check on their side.

A test should switch off a clickable holding several recorded presses plus a current one. It should expect one kind-0 launch per recorded press, one kind-1 launch for the current press, an empty map afterwards, and a null pressInteraction. A second case with null interactions should expect no launches but still a reset.